The SramkitPlugin tests have two weak spots. The cancel-firmware-update test checks for leftover "dfu_status" results right after cancelling, before pending host work has run, so it can pass or fail by timing. The tyrewizSetConfig error check only looks for "JSONException", so a wrong message would still pass. Both should be deterministic and exact.

In the cancel test I start an update, wait with host.await until more than one result arrives, and call cancelFirmwareUpdate. Then I check at once that no result has "dfu_status" and that sramData.dfuModeActive is false. Work queued on the host may not have run at that point. The "none" check then passes only because nothing has arrived yet, not because cancelling really stopped the DFU status updates. Calling host.settle() after the cancel call, before the checks, probably lets queued work finish, so the check covers what happens after the cancel. I prefer this to another await because there is no condition I want to become true. I need the queue to drain.

The error checks around it already compare against full strings, such as "org.json.JSONException: No value for mask". For tyrewizSetConfig I compare against the full text "org.json.JSONException: No value for json", so the test also fixes the missing key in the message.